The long-press listener for history rows is written against types whose names are unclear and do not match the public RecyclerView and AppCompat APIs. The rest of the history code is moving to the standard androidx names, with both history adapters now extending RecyclerView.Adapter and their view holders extending RecyclerView.ViewHolder. This listener must accept those adapters and holders and obtain the activity through the standard activity type. Otherwise it no longer fits what the adapters pass it. Long-press behaviour must not change.

Right now the listener stores its adapter as RecyclerView.e and its holder as RecyclerView.a0. In onLongClick it uses mode to choose between HistoryAdapter and HistoryAdapter2. If that adapter's actionModeActive is false, it builds a SelectionActionCallback or SelectionActionCallback2, casts v.getContext() to d and calls startActionMode. Otherwise it calls the adapter's toggleSelection, passing the holder. Both adapters now extend RecyclerView.Adapter, and their HistoryViewHolder classes extend RecyclerView.ViewHolder. Because of that, the field types, the constructor parameters and the activity cast here need to use the same names, or the listener stops fitting the code that creates it.

I'm typing the adapter as RecyclerView.Adapter<?> rather than a raw Adapter or a specific parameterisation. HistoryAdapter is parameterised on its own holder and HistoryAdapter2 on plain RecyclerView.ViewHolder, and the wildcard accepts both without raw-type warnings. The holder becomes RecyclerView.ViewHolder, which both holder classes extend. The activity cast becomes AppCompatActivity, which provides startActionMode. That replaces the import of d. HistoryItemClickListener takes the same field and constructor changes, so the two listeners stay consistent.

The logic stays as it is. The casts to the concrete adapter and holder types still depend on mode matching the adapter actually passed in. The context cast still throws if the view isn't hosted in an AppCompatActivity. The existing comment still says "d instance" and needs a look. A test should long-press a row in each mode and check two things: the first press starts action mode, and later presses while actionModeActive is true toggle selection. It should also check that the method returns the same value as before.